In the evidence list adapter, rows show stale or odd text. A row can keep the unit or the panch id of an earlier row after scrolling. A row with a crime number but no evidence id reads like "12/null". Searching the list also seems to change the adapter's data before the filter result has been published, which can make the list jumpy or inconsistent. Each row should show only its own values, with blank fields where the data is missing and no "/null" suffix. The search should leave the displayed list alone until the filtered result is delivered.

In onBindViewHolder, the name field is guarded by `vsmn.getName() != null` but is set from `getUnit()`. So a null unit can be written when the name exists, and a unit is skipped when the name is null. Neither the name nor the panchId field has a final else branch. A recycled holder therefore keeps the previous row's text, even though the nearby comment says each empty branch should clear it. I will guard on `getUnit()` and clear the name with an empty string otherwise. For panchId, when a crime number is present, I will append "/evidence" only if `getEvidence_id()` is non-null and otherwise show the crime number alone. The final else clears the field. I am keeping the existing `isEmpty` check on the evidence-only branch as it is.

In performFiltering, the code assigns directly to `visitStationModels`, both for the empty-query case and for the filtered case, and then returns that same field. performFiltering runs on a worker thread, so this swaps the adapter's backing list outside the UI thread while onBindViewHolder may be reading it. That is the likely source of the inconsistency. I will use a local `results` list that starts as `nameList`, is set to `nameList` or `filteredList`, and is returned in FilterResults. I expect publishResults to assign the values to `visitStationModels` and notify, but I still need to confirm that it actually does. If it does not, the filter would stop having any effect. Making the field volatile would be the other option, but that still mutates state off the UI thread, so the local variable is cleaner.

Tests should cover the following. Binding a row with a null unit after a row with a unit leaves the name empty. A crime number with a null evidence id shows just the number. A crime number with evidence "E5" shows "12/E5". A row with neither value clears panchId. performFiltering does not change `visitStationModels` until publishResults runs. An empty query returns `nameList`.